The push packet bodies encode and decode through a codec object whose single overloaded method `a` does both jobs. That name is unclear, so the code is hard to read and maintain. The bodies should use the standard msgpack `MessagePack` API, with clearly named write and read calls, and keep the same wire format.

Today the handshake body's getBody puts device_id, install_id and client_id under "d", "i" and "c" in the entity's properties. It encodes them with mMsgPack.a(entity, mEntityTemplate). parseData decodes with mMsgPack.a(body, mEntityTemplate) and takes heart_beat from "h". The codec type and its method name are unclear. Encoding and decoding share the name `a` and differ only by argument types, which hides intent at every call site. I'll make PushBody hold an org.msgpack.MessagePack instead. Each body will then call write(entity, template) to encode and read(bytes, template) to decode.

The same swap is needed in MessageBody, ErrorBody and RegisterBody, and in PushBody's import and field type. The template must keep its contract: a nil value reads back as null, and integers come back as Integer when they fit. If read returns null, the .properties access throws. The existing catch keeps heart_beat unchanged. A test should round-trip a handshake body and check that a decoded "h" lands in heart_beat as an Integer. It should also check that a nil body leaves heart_beat at -1.